The settings screen and the other screens that show translated text still reach shared preferences through the old `SpHelper` helper, and in places load `LoadingDialog` from old packages. The shared library now provides the preference utility and the loading dialog, and the app should use those in every screen. Otherwise two parallel helpers stay in use. The stored keys and defaults must not change: the font size, silence timeout, play order and countdown position users already saved should read back exactly as before after the update.

In the settings activity the font size comes from `SpHelper.getInt(this, "FONT_SIZE", 18)` when the screen opens. The add and subtract handlers write it back with `SpHelper.putInt`, parsing the value back out of the label. The static `getFontSize()` reads the same key through `MApp.getInstance()`. The file imports `SpHelper` from `prefs` and `LoadingDialog` from `loading`. Other screens pull `SpHelper` from either `prefs` or `storage`, and `LoadingDialog` from `loading` or `dialog`. That mix of sources is the problem: one concern is served by more than one helper.

I am moving every call site to `link.zhidou.zdlibrary.pref.SPUtils` and `link.zhidou.zdwidget.loading.LoadingDialog`. I use `SPUtils.getInt` and `putInt` with the same `(Context, key, default)` shape, so each call is a straight rename. The keys "FONT_SIZE", "PLAY_ORDER" and "MUSIC_COUNTDOWN_POS" stay exactly as they are, and so do the defaults 18 and 0. I am not adding a wrapper or a shim that forwards to the old helper. That would keep both dependencies alive and defeat the goal.

The real risk is storage compatibility. `SPUtils` has to read the same SharedPreferences file, and in the same mode, that `SpHelper` wrote to. If it doesn't, users lose their saved font size and the other values. I still need to check which preference file name each helper uses before I trust the rename. The same goes for the other settings on this screen: the silence timeout is read through `BleSettings.TransSettings`, and that call stays unchanged. I also need to confirm that the new `LoadingDialog` has the constructor and show/dismiss methods this screen already calls. Every other file that imports the old helpers has to be migrated at the same time, or the old modules cannot be dropped.

A test should write a font size with the old helper and read it with `SPUtils`, and get the same value. It should also confirm that a fresh install reads 18. Next, pressing add or subtract in settings should store the new value, send the text-size broadcast, and be returned by `getFontSize()`. Finally, the music screen's play order and countdown position should survive an app restart.